The text-selection touch handler still talks to the old page view and to the synthetic MainActivity accessor methods. Now that the reader uses the curl view and MainActivity exposes its display-conversion and position-mapping helpers directly, this listener no longer lines up with the rest of the activity. It should find the current page, scale touch coordinates and map selection offsets the same way the other listeners now do, so long-press text selection keeps working.

Right now the listener pulls the page index from activity.pageView.getCurrentPage(), multiplies the adjusted touch x and y by activity.textScale, and goes through MainActivity.access$11600 and access$2900 to convert page text for display and to map an offset back to the original text when line-feed arranging is on. The gesture listener, the share click and the favorite listener are all moving to activity.curlView.getPageIndex(), so this one has to follow. Otherwise it would ask for page info from a view that the rest of the activity no longer drives, and the selection would be computed against the wrong page.

I'll switch to curlView.getPageIndex() for the PageInfo lookup. The coordinate math moves to activity.scale, and the two accessor calls become direct calls to activity.convertForDisplay and activity.convPosFromEncToOrg. The dp offsets, the widthScale division and the heightScale factor stay as they are. So does the guard that refills tvTempText only when pi is non-null with non-negative start and end. One thing to confirm is that scale carries the same meaning textScale did, since it is multiplied straight into both coordinates. A test should check that a long-press on a known page selects the expected character range, with line-feed arranging both on and off, and that missing page info falls back to page-relative offsets.